On the schedule type screen, the grey summary line under the Lights, Areas and Scenes rows does not reliably show the current selection. After a user edits zones, areas or scenes, the row can still show an old summary. Each row should always reflect what is currently selected.

Inside ScheduleTypeOptions, each EditableRadioView gets its text from the `subText` property of zonesModel, areasModel or scenesModel. The stale summary after editing suggests that `subText` is probably computed once, for example as a stored value set when the model is built, rather than derived from the current selection when it is read. Recomposition then just reads the same old string. That would also explain why the lightType radio selection updates correctly (it reads `model.lightType.value`) while the summary does not.

I plan to replace the property with a `getSubText()` function on each of the three models. Then every composition asks for a freshly built summary. A custom getter would behave the same, but a function makes the per-call computation explicit, so nobody quietly turns it back into a cached value. The model classes need the new function and the old property removed, and any other callers of `subText` need a look. The summary is only as fresh as the recomposition, so the function should read observable state so that editing triggers a redraw. Tests should change a selection in each model and check that the row text follows, including the case where the selection is cleared to empty.